In the kid zone, a child can tap the add cell in the app grid to reach the settings. When a parent has set an unlock pattern, that tap should first ask for the pattern and open the settings only after it is drawn correctly. This keeps children out of the settings.

I want the kid zone tests to cover the pattern guard on the add cell. The add cell is the first grid item, at position 0. The test stores the pattern "0367" under the pref_common_change_unlock_pattern key in the patterns preferences. It then builds KidZoneActivity and clicks position 0 through the grid adapter's view. At that point a dialog must be showing and no activity may have been started yet. After drawing 0, 3, 6, 7 on the dialog's pattern view, the next activity started for result must be SettingsActivity. It has to be started for result, because the settings hand a selection back that the grid then shows. I'll reuse the existing patterns(), patternView() and draw() helpers rather than drive the pattern view by hand.

The point of checking that nothing was started before the draw is to catch a dialog that shows but lets the settings open anyway. I still need to check that KidZoneActivity's click path reads the same preference key for the add cell as it does elsewhere. I'm leaving the case with no pattern set to the existing tests, which probably already cover a direct start of the settings.